On the weight reminder screen, opening the time picker for the morning, noon or afternoon reminder always preselects a fixed time: 07:00, 12:00 or 18:00. It ignores the time the user already set. A user who changes a reminder and later opens the picker again has to find their own time from the default all over again. Each picker should open on that slot's current reminder time.

Each of the three click handlers builds a SimpleDateFormat("HH:mm"), parses a hard-coded string, and passes the result to setSelectedDate on morningPicker, moonPicker or afternoonPicker before showing it. Because the strings are literals, what the user saved never reaches the picker. The activity already keeps the current values in the fields morningTime, moonTime and afternoonTime, so the fix is to parse those fields instead of the literals. I am not adding a separate place to store the selection. These fields are probably what the UI displays and what gets saved, so they are the single source of truth.

One edge case matters. If a field can be null or empty before the saved settings load, parse would throw. Only ParseException is caught, so a null would fail outright. I need to check that every field is set to its default, or to the stored value, before any click can happen, and that the pickers' confirm callbacks write the chosen time back into the same field. A test should set a reminder time, reopen that slot's picker, and check that it preselects the set time. It should also check that on a fresh install the pickers still open on 07:00, 12:00 and 18:00.